When a teacher picks recordings for the homework report and comes back, the report reloads. Nothing checks that this reload leaves the page in a clean state. The "90 and above" name list must fold back from "收起" to "展开" and show its collapsed set of names again. The recordings list must not pick up an extra divider each time. A regression test for this flow is wanted, so a later change cannot quietly break the reloaded report.

The existing report test opens the report, checks the header text and that three recordings are listed, then goes to the voice picker. It chooses one recording, hands back RESULT_OK and waits until the recordings adapter holds a single item. It never touches the block of pupils who scored 90 and above. It also never checks what the reload does to view state that lives outside the adapters: the expand toggle's label and the RecyclerView item decorations. Those are the parts a refresh path usually gets wrong. If the decoration is added on every bind, dividers stack up. If the expanded flag survives the reload, the full list stays open under a label that may no longer match. I am adding coverage only and leaving the activity alone. The existing test already walks this exact path, so it is the natural place to check it.

In the fixture there are ten names at 90 or above. Before going to the picker, I find item_hw_report_better, click ll_hw_name_expand and assert that tv_hw_report_name_expand reads "收起", which proves the block really was expanded. After the reload I assert that the label reads "展开" again and that the rv_hw_report_name adapter reports 8 items, the collapsed count. I also assert that the recordings list has exactly one item decoration. I keep references to the same view objects so the checks read the reloaded views rather than fresh lookups.